The ANE's Java bridge classes use generated parameter names like arg0 and arg1 in their FREFunction and FREExtension overrides. This makes argument indexing hard to follow. The names should say what each parameter holds, with behavior unchanged, so the bridge code is easier to read and maintain.

In AneStatFunction.call the parameters are named arg0 and arg1. The body reads userid, username and mac as strings from indices 0 to 2, and game and server as ints from indices 3 and 4. With names like these, a reader can't easily tell which is the context and which is the argument array. I'll rename them to context and args, matching the naming AneCheckUpdateFunction already partly uses. This is purely a rename inside the method. The indices, types and the worker thread stay the same, and callers are unaffected because Java parameter names aren't part of the override signature.

The same pattern appears elsewhere, so I'll apply it consistently. That covers AneFeedbackFunction, AneInitFunction, AneSignupBfwFunction (including its cast of context to AneContext), AneCheckUpdateFunction's args, and AneExtension.createContext, whose argument becomes contextType. The vague one and two locals in UpdateActivity.copy become fromDir and toDir. No new tests are needed beyond confirming everything compiles and behaves exactly as before.